The popup windows build their show and dismiss animations by calling animation helpers through short, unreadable names such as `c_2` and `e_2`. This makes the animation code hard to read and easy to get wrong. Every popup should refer to the readable names `AnimationHelper` and `Direction`, with the same animation behaviour as before.

Here, `CounterAccountPopWindow` overrides `k0` and `g0` to return its show and dismiss animations. It starts from `c_2.asAnimation()` and passes an `h_2` config with duration 200. Its directions come from `e_2`: TOP then BOTTOM for showing, and BOTTOM then TOP for dismissing. The names `c_2` and `e_2` are unclear and tell a reader nothing. The animation package now has `AnimationHelper` and `Direction` under the same member names (`asAnimation`, `TOP`, `BOTTOM`). So I switch the two imports and the call sites to those names and leave every chained call and argument as it is.

I leave `h_2` unchanged here, since this rename does not cover it. Other popups get the same treatment. `i_2` becomes `TranslationConfig` in `CalendarPopWindow`, `EntrustDetailWindow` and similar classes. The Java popups use `AnimationHelper.a()` in place of `c_2.a()`. There are probably more popups still to check. No behaviour should change, so the check is mainly that the project compiles with no leftover references to `c_2`, `e_2` or `i_2`. A quick manual check that each popup still slides in and out in the same direction would confirm the mapping.